The generated binding classes call one shared text-style adapter under many different names: applyStyle, applyTextStyle, applyIntAttribute, setIntAttribute, setViewStyle, setFontStyle, bindTextAttribute, bindTextStyle. Every binding should call a single consistent adapter name, so the code is easier to follow and stays consistent across layouts.

In this binding, executeBindings calls BindingAdapters.applyStyle(this.btnPost, 1) only when bit 0x10 is set, and per the comment in invalidateAll, bit 0x10 is part of every mask checked in executeBindings. Other bindings make the same one-off call, passing a view and the integer 1. They probably mean the same style operation, but the adapter names differ from file to file, so a reader cannot tell which calls are related, and the BindingAdapters class probably carries several entry points for one job. I am settling on setTextStyle. It describes what the call does, and applyStyle is vaguer. Here I rename the call and update the invalidateAll comment to name the new adapter. The 0x10 gating stays as it is. The same rename has to happen in every other binding, including those that reference unnamed.BindingAdapters.

Before this compiles, BindingAdapters needs a setTextStyle(view, int) that covers every view type these calls pass, since they range from buttons to plain text views. I still need to check whether the old names can be deleted or whether something else calls them. A test should confirm that after invalidateAll, btnPost gets the style exactly once, and that changing only the model does not apply it again.